The call-me settings offer no way to choose a country from a list. Screens that need the user to pick a country, for example to set the dialling code of a call-me number, have nothing to open. They need a simple list screen that takes the countries to offer and can show each dialling code before the name. A tap should return the chosen country to the calling fragment's activity result and close the list. Without this, users cannot choose a country where a number is entered.

The settings class currently just reads and writes call-me preferences, such as the call type stored under key plus ".callType". Nothing lets a fragment ask the user for a country. I want one static entry point next to those settings. It takes the calling fragment, the countries as an ArrayList of CountryCode, whether to show the code, and a request code. It packs the countries and whether to show the code into a Bundle and hands the picker's class name to SimpleActivity.show.

This routes the result through the fragment's onActivityResult(requestCode, RESULT_OK, data), which callers already understand, and the picker gets a full screen. A dialog that calls back into a live listener would not survive the screen being recreated, and it would need its own plumbing. Passing the list through putSerializable means CountryCode has to be Serializable, and so does whatever it holds. That still needs a look.

The picker extends ZMDialogFragment. The purpose of its short-named methods is unclear. I read a as building the view, N as the arguments, P as the context, I as the host activity and s(true) as closing, so those readings are "probably" until I check them. Each row is either "+" plus countryCode plus a space plus countryName, or the name alone. A tap puts the country at that position into extra "countryCode", sets RESULT_OK on the host and closes.

An empty list just shows an empty ListView. Missing arguments would fail when the list is read. A test should check three things: the row text in both modes, that a tap returns RESULT_OK with the country at the tapped position, and that the request code reaches the fragment.